The list box wrapper encodes its selection mode with bare integers: 2 for multiple selection and 0 for single. Anyone reading it has to trust a comment to know what the numbers mean, and the code is fragile if the selection model's encoding changes. Selection mode should be expressed in terms the list selection model itself defines, with behaviour unchanged.

Right now isSelectionMultiple compares getSelectionModel().getSelectionMode() to the literal 2. setSelectionMultiple passes 2 or 0 depending on the boolean. Only a comment above the methods explains those values. The list package has a ListSelectionModel with named mode constants, so I'll use its MULTIPLE_SELECTION and SINGLE_SELECTION and import it. I'm using the list-specific model's constants, not a generic or table one, because the list box's selection model is the list one. The same cleanup is going into the header table (with its own SelectionModel constants), labels, styles and extents, so this keeps the wrappers consistent.

The behaviour must not change. I still need to confirm that MULTIPLE_SELECTION is 2 and SINGLE_SELECTION is 0. Any other mode, probably an interval one, should still read as not multiple, because the check stays an equality test. A test should set multiple on and off, check the round trip, and check the raw mode value against the constants. The comment can stay or be tightened.